AdManager controls the banner's loading shimmer by reaching into ShimmerFrameLayout's internals: its inner shimmer object, that object's animator, and a stop method with an unclear name. The tests read the same fields. This is fragile and hard to read. Starting, stopping and checking the shimmer should go through the layout's own public API, with the same visible behaviour as today.

Right now AdManager pulls the c_4 field (a c.f.a.c_2) out of ShimmerFrameLayout. It starts that object's animator e only when e exists, is not already started, and the shimmer has a callback. In both ad listener callbacks, the failure one b(int) and the loaded one e(), it stops the animation by calling shimmerLayout.b(). This copies the layout's start logic into the ad code and ties it to field names nobody can read. I want to replace all of that with shimmerLayout.startShimmer() and stopShimmer(). I expect startShimmer to apply the same not-null, not-started and has-callback guards internally, but I still need to confirm that, including whether the has-callback rule is kept.

The tests in AdsTest read c_4.e.isRunning() directly, so they need to switch to isShimmerStarted(). They should check three things: the shimmer is started once the banner request begins, it is not started after the ad loads, and it is not started after the ad fails. The visibility checks on the shimmer and the banner container stay unchanged.